Many Robolectric test classes each begin with the same reflection block. It clears the statics that a real new app process would not have: the Control singleton, and in most classes the App bus as well. These copies have drifted apart, and NeighbourTest and BillTest reset only Control. Every test class should start from the same fresh-process state, kept in one shared place.

Today HomeTest's @Before loops over Control's "singleton" field and App's "bus" field, makes each accessible and sets it to null. AccountTest, PushTest, MineTest, RepairTest and ShopTest do the same thing with slightly different syntax, some using an array and some Arrays.asList. NeighbourTest and BillTest clear only the singleton, so an Otto bus from an earlier test, with its screens still registered, can leak into them. The cause is that the JVM keeps statics across tests that a fresh process would start without.

I'll move this into a static freshProcess() on TestData, which most of these tests already use for fixtures, and call it from every @Before. That also means dropping the now-unused Field, Control, App and Arrays imports from each class, but only where nothing else in the file still needs them. Resetting the bus in NeighbourTest and BillTest changes their setup, so I should re-run them to make sure they don't depend on a bus that survived from an earlier test.